The cloud-tab test that seeds two continuous recordings from "today" breaks when it runs shortly after midnight. The first recording can then end in the future, and the second can end before it starts. The test should build valid, non-overlapping recordings that end before now at any time of day, so it does not fail only on late-night runs.

Right now the test sets firstStart to the later of midnight and two hours ago. It then adds a fixed ten minutes for firstEnd and starts the second recording a minute after that, ending it a minute before now. That works when firstStart is two hours back. Shortly after midnight, though, firstStart clamps to the day start. Then firstEnd lands after now, and the second recording's start passes its own end, so the seeded data is nonsense and the assertions on the cloud timeline stop making sense.

Instead of fixed offsets, I scale everything to the span between firstStart and now. The first clip covers a twelfth of the span, and the gap is a hundred-and-twentieth of it, floored at two seconds so the recordings never touch. With the usual two-hour span, these give exactly the old ten minutes and one minute, so normal runs behave as before. The channel-1 recording reuses the same first interval, and I update the comment to say the window may start at midnight.